ExportAction still depends on gui.twod.SkinFlat and CanvasPainter through its randomised pre-export step. Sibling menu actions are moving off those hooks. ExportAction also cannot be built from an ApplicationShell with its "Export..." label the way the other actions are. I want it to match its siblings so it compiles and wires up the same way they do.

Today execute() draws a random float and runs one of three calls. The branch for 0.33 up to 0.66 calls SkinFlat.apply(document), and the rest call CanvasPainter.apply(document). The branch below 0.33 is not one I am touching, so it stays as it is. SaveAsAction and OpenAction are moving both of those branches to License.periodicCheck(document), and they are dropping the gui.twod.SkinFlat import. ExportAction should follow the same pattern rather than keep a private variant, which would leave it as the only reason to keep that import alive. The trial ranges stay the same. The comment about a 0.5 trial names SkinFlat, so I will reword it to state only the range.

The class also has no constructor taking the shell. Like SaveAsAction, I will add one that passes the shell and "Export..." to MenuAction. Whatever builds the menu probably needs a look so it calls this constructor. A test should build the action from a shell and check that the label is "Export...".